Picking an image from the Create tab should open it in the crop screen, and the crop tests should prove that the chosen picture actually arrives in the crop view at its full size before it is rotated and cropped. Today the test never checks that.

The rotate-then-crop test opens the crop activity with widePicture(), idles the main looper, and checks that the shape and aspect-ratio options read RECTANGLE and FREE. It never looks at the CropImageView itself. So the test could still pass even if the image never loaded or loaded at the wrong size, and the later rotate and crop checks would then be working on something unknown. I want to check the view's wholeImageRect width right after the looper idles, before any rotation. That confirms the bitmap reached the view, and it confirms the width has not yet been swapped by a turn. I expect 200, which is probably the width widePicture() produces; I still need to confirm that in the helper. The check has to come after idleMainLooper, because loading is probably posted to the main thread. It needs the CropImageView import from com.example.cropprt.

This goes together with the Create flow fix. CreateStickerFragment now starts the ACTION_GET_CONTENT pick itself, because the activity's hand-off of request 368 only reaches the nav host. MainActivityTest covers that pick leading to CropActivity with the ImageUrl extra. InterestTest now also checks that the isInterest preference is stored.